On the essay list screen, switching language tabs quickly can leave the list showing the wrong language. An earlier tab's essays may load late and mix in with, or overwrite, the essays of the tab the user just picked. After a tab switch, the list should show only the newly chosen language's essays. A regression test should keep it that way.

In the test I build EssayListActivity for class 10 with a controller. I stop after create and click tab 2 before start and resume. That way the first tab's load is probably still in flight when the switch happens. The likely cause is that each tab change starts a fetch, and whichever response arrives last fills the adapter. So a slow earlier-tab response can land after the new tab's results, or append to them. The activity code that fires these requests and fills the list still needs a look. My guess is that the fix is to drop or cancel any reply that doesn't belong to the currently selected tab. Delaying or serialising the requests would only hide the race, not close it.

The test waits for the listview to become visible. It then sleeps 500 ms and idles, so that any straggling earlier response has time to arrive. Only after that does it assert the list texts equal "[Importance of Water, Shikshan Mitra]". That pins down that only the new tab's row remains, with nothing duplicated and nothing from the first tab.